In the waterfall adapter's bind code, the local string holding the creator's avatar URL has the same name as the holder's image view field, ivHead. That makes the avatar-loading lines confusing to read. Rename the local so the URL and the view are easy to tell apart. Behaviour must not change.

When the adapter binds an item, it builds the avatar address by adding data.getHeadPic() to a fixed OSS prefix. It stores that address in a local String called ivHead. It then passes that local to ImageLoaderUtil.displayImage, along with recyclerViewHolder.ivHead, which is the ImageView. The two names are identical: one is a String and one is a view. The code compiles, because one is qualified by the holder. But a reader, or a later edit, can easily mix up the URL and the widget. The "iv" prefix also suggests an ImageView, which is wrong for a string.

I'll rename the local to headUrl and update its one use in the displayImage call. The holder field keeps its name, since the layout binding and other code probably depend on it. The URL built, the display options and the setTag(position) call that follows all stay the same. No test can observe this change. A quick check that avatars still load is enough.